The 3D chart renderer still calls helpers under their old names and signatures. These include the data table renderer, the 3D label-shape drawing call, the chart-area bounds and the base wall's transform. The related rendering classes have moved to a new API. The renderer needs to target that API so the chart rendering code compiles and draws data tables and rotated labels as before.

Today drawDataTable in Chart3DRenderer calls DataTableRenderer.render when the chart has a data table, passing whether the chart type is a bar type. The label-drawing code sets the label shape's rotation and then calls getRenderer3D().drawShape. It passes the chart area bounds as a rectangle and the base wall's transform. Related classes are being renamed across the rendering layer; in PortionRenderer, for example, getImageCache().getEntries() becomes entries(). So these call sites probably now refer to members that no longer exist under those names.

I keep the logic unchanged and only retarget the calls. DataTableRenderer.drawDataTable replaces render with the same arguments. renderAutoShape replaces drawShape. The bounds now come from getChartRectangle() instead of getChartArea(). The last argument becomes getBaseWall().getDepth() instead of getTransform(). That one is a different kind of value, not just a rename, so I still need to check what renderAutoShape expects there. A test should render a 3D bar chart with a data table and rotated axis labels and compare the output against the current baseline.